The weather temperature formatter and the code around it import the shared `UnitSystem` enum under the alias `TemperatureUnit`. That makes the type look like a separate weather-only type, when it is really the family-wide unit system. Searches and navigation don't match, and readers can't tell the two names are the same thing. Every file that touches temperature units should refer to the type by its real name, with no change in behaviour.

In this file, `WeatherTempFormatter` imports `app.family.url.UnitSystem` as `TemperatureUnit`. It uses that name in three places: the return type of `getTemperatureUnitForFid`, the `modelUnit` and `displayUnit` parameters of `formatTemperature`, and the `METRIC`/`IMPERIAL` comparisons in its conversion `when`. The alias is purely a compile-time rename, so there is nothing functionally wrong. The cost is that a grep for `UnitSystem` misses these uses, and `TemperatureUnit` reads like its own type.

The fix is to drop the alias, import the enum plainly, and substitute the real name everywhere. I'm not going to add a typealias or a wrapper. That would just keep two names alive for one enum. The same alias appears in the weather card view, the home config repository, the unit popup, the unit-change event, the family service, the resource mapper and the weather module implementation. All of them need the same treatment, or the codebase stays inconsistent.

Nothing about the conversion changes: metric to imperial, imperial to metric, same-unit passthrough, the `else` fallback, and the rounding are all untouched. A test should therefore show unchanged output. For example, 25 formatted from METRIC to IMPERIAL, a null or empty input giving "--", and non-numeric text such as "N/A" returned as is. The real check is that the build compiles with no remaining references to `TemperatureUnit`, including in the other files that still need a look.